The share tab list screen no longer builds: the camera/calendar button in its layout now has a different view id, so the fragment's references to the binding no longer match. The screen should compile again and behave exactly as it did before.

The fragment inflates FragmentShareTabListBinding and uses the button in two places. In initView it swaps the icon to icon_calendar_create on tab "100". In setListener it attaches the click handler, which creates calendars for calendar-share tabs and opens the image picker for all other tabs. Both places reference btnCamera, but that button's id in the layout is now imageButton. The generated binding field is therefore imageButton, and btnCamera no longer exists. Other screens in the project are getting the same kind of id-to-field realignment.

I'm pointing both uses at imageButton rather than renaming the id back, so the fragment stays consistent with the layout as it now stands. I'm also switching to the explicit inflate(inflater, null, false) form. It still attaches nothing to a parent and ignores the container, as the one-argument call did. Nothing else in the fragment should change. A test should check two things: tab "100" shows the calendar icon, and tapping the button takes the calendar or picker path according to isCalendarShare, each requiring login.